The theme setting is stored as a mode value, but the dark theme is picked by comparing it to a bare `2` in several places, including the settings screen background. Dark-mode checks should compare against the night-mode constant, so the meaning is clear and stays in step with AppCompat.

In the settings fragment, on Lollipop and up, the background is set to `cardBackgroundListDark` when `preferences.getThemeMode() == 2`, and to `cardBackgroundList` otherwise. `AndroidUtils.applyTheme` uses the same literal to choose `CoreTheme_Dark`. The `2` only means "dark" because of how the preference is stored. If the stored values are meant to be `AppCompatDelegate` modes, the check should say `MODE_NIGHT_YES`. I'm replacing the literal with that constant in both places and updating the comments to say night mode. I'm not adding a new helper, so both sites stay easy to read.

I still need to confirm that `MODE_NIGHT_YES` equals whatever `getThemeMode` returns for dark, probably by checking the preference parsing and the list values. Otherwise users with dark selected would silently fall back to the light background. This file will need the `AppCompatDelegate` import if it doesn't already have it. A test should check that the dark mode value gives the dark background and the dark theme, and that other values give the defaults.